The UserPrefsTask and its sibling request tasks report results by calling an unclear `b` method on the default EventBus, not its normal publishing call. Screens waiting on these responses may never hear back. Success and failure responses should reliably reach subscribers.

In UserPrefsTask the flow is simple. A 200 status posts EmptyResponse(true, parsed JSON) and returns. A body that is not valid JSON throws inside the try. A non-200 status or any caught exception falls through to EmptyResponse(false, null). Both paths hand the event to EventBus.getDefault().b(...). It is unclear what `b` is. It is probably not the library's posting method, so subscribers likely never see these events, or the code does not build against the real EventBus. I'll call `post` instead.

I won't add a wrapper or a rename in BaseTask. Every task repeats this same pattern, so I'll swap the call in place in each one: ConfigTask, CategoryTask, HotkeysTask, TopicTask, BannerTask, ComicListTask, UserVerifyTask, ComicInfoTask, LoginTask, and any others that still use `b`. The control flow stays as it is. A test should check that exactly one event per run arrives at a registered subscriber. That means success for a 200 reply with a valid JSON body. It means failure with null data for a non-200 status, a malformed body, or an exception.